Every screen that opens a magazine still launches the issue screen through IssueActivityNew, including the My Collections list in FavouriteFragment. All of these entry points should open IssueActivity instead, so that users land on one issue screen consistently, whichever way they open a magazine.

In FavouriteFragment, a tap on a purchased item does several things. It tracks the click with "My Collections Page" and clears the "collection_store_instance" flag. It then builds an Intent for IssueActivityNew, with the magazine id passed as a String extra. The same target class is hardcoded across the app: splash shortcuts, notifications, search, home banners, the adapters and the home magazine fragment. Redirecting only some callers would leave users moving between two different issue screens. So I change the import and the Intent target here, and do the same at every other call site. I am not adding a shared launcher helper, because that would reach further than a class swap.

The extras stay the same. This caller sends only "magazine_id", as a String. Before I switch, I still need to check that IssueActivity reads that key, plus the optional ones other callers send ("issueId", "pNo", "isPush", "libraryId", "isNewIssue"). I also need to confirm it is declared in the manifest. A test should check that tapping a collection item starts IssueActivity with the expected magazine_id string.